When an item is added to an existing sales order from the edit screen, the unit saved on that line is not the item's own unit. It is whatever unit happens to come first among the stored units, whatever the item. Orders sent to the server therefore carry wrong units, for example PCS where the item is sold by the BOX. Each order line should record the unit stored for that item under the current user and company, in the edit screen, so that the sent order matches the catalogue.

Right now, both save paths in EditOrderDetails (save-and-add-item and the plain save) take the unit with get_selectitemunit() followed by getString(0). That reads the first row of a unit query that knows nothing about which item was picked. Any order edited there therefore gets one fixed unit on every new line. The test for editing order details never noticed because it checked item names, quantities and totals but not units. The fix is to look the unit up per item. get_itemlist(userid, cmpguid, item name) already scopes by user, company and item, and the unit sits in column 2. I would rather use that than add a new query. The sync side also matters. vitem used the cached static username and cmpguid when deleting old items. If those go stale, items from another company can pile up or be duplicated, and a per-company lookup could hit the wrong row. That path needs to read preferences the way vGetParty does. Reading the row still needs the query to return something, so an item missing from the store would still fail at getString.

The edit test should add an item whose unit differs from the first line's. Black Tea Bags 100s, stored as BOX, works for that. With quantity 1 the totals move to 222 11.10 233.10. The test should then assert that the sent SalesOrderDetails carry "PCS BOX" for the two lines and that TotalAmt is 233.1. That pins the unit to the item and not to the first stored unit.